The login screen only knows how to sign in parents. Teachers and other school staff have their own accounts but cannot use the app. The screen needs a way to say "I'm staff". Signing in that way should use the staff account, and the app should remember which kind of user signed in. When the app starts and logs in automatically, it should come back as the same kind of user. A staff member who is not registered at any school should get a clear message instead of an empty home screen. Wrong credentials should show the server's own message.

Right now `LoginActivity` has a single path. Both the login button and the automatic start-up login call `parentLogin`. That method saves the account, password and token to the login preferences, resets `Utils.USER_NUM`, clears the cached grades and parent entities, and then continues from the returned children. Nothing records what kind of account the saved credentials belong to. An automatic login therefore has no choice but to treat every saved account as a parent. That is the core problem. Adding a staff endpoint alone is not enough; the role has to be remembered too.

My plan is to store the role under a new preference key next to the account and token. The parent path writes the parent value and the staff path writes the staff value. In `onCreate` I read that value to decide two things: which login to run when `autoLogin` is set, and whether the staff option on the form starts out checked. Anyone with saved credentials but no stored role reads back an empty string, which is not the staff value, so they keep going through `parentLogin` as before. That default is intentional.

I considered having the automatic path try the parent login and fall back to staff on failure. I rejected it. It costs an extra request, it shows misleading failures, and it guesses wrong if one phone number has both kinds of account. Choosing from an explicit saved role is predictable. For the same reason I am adding a staff radio button to the existing form rather than building a separate staff login screen. The validation for phone and password stays shared. The only change is that, after validation, the button checks whether staff is selected before picking the call.

The staff login follows the shape of `parentLogin`. It shows the progress dialog only when not auto-logging in and logs the raw response. On code 200 it saves the account, password, token and role, resets `USER_NUM`, and clears `gradeList`. It keeps the returned staff list in a separate static on `Utils`, so parent data is not overwritten. If that list is empty, it calls `loginFail` and tells the user they are not registered as staff at any school. Otherwise it calls the existing `getAllGrades` with the first entry's `getSchoolId()`. A non-200 code shows `getMsg()` from the body and fails. A network failure shows the same busy toast that the parent flow uses. Whatever `getAllGrades` does afterwards still needs a look, to confirm that staff users end up on the staff home and not the parent one.

Other pieces have to change along with this. The service interface needs the staff login call, and a `TeacherLoginBeank` model is needed for its response. `Utils` needs the role key, the two role constants, and the staff list. The login layout needs the staff radio button. Logout must also remove the role together with the password and token, so that a later automatic login does not bring back a stale role.

The tests should cover four things. A successful staff sign-in stores the staff role and reaches the staff home with the school's grades loaded. A rejected staff password shows the server's message as a toast and starts no activity. When a staff role is already saved, the automatic login at start-up goes through the staff login and not the parent one. Finally, a parent sign-in still works and records the parent role.